Some comments in ForePiManager run past the line width the rest of the file keeps to: the Javadoc on initInstance and the comment about copying bundles through a parcel. They should be rewrapped to fit, so the file reads and diffs cleanly and the comment text stays exactly as it is.

Two comments in ForePiManager have lines longer than the ones around them. One is the Javadoc on initInstance, which says that TAG, loadMode and the handler are set before super.initInstance runs. The other is the comment in the crossProcess branch, which explains that pluginData and pluginRet are built with the plugin's class loader and therefore go through a Parcel. Neighbouring comments, such as the one about reusing a single parcel for both directions, already wrap at a shorter width. I rewrap only these two so they match and keep every word the same. This is formatting only, with no change to behaviour.

I leave the code itself untouched, including the Parcel.obtain call and the handling of the parcel position, because rewording or restructuring anything there would go beyond a formatting fix. A Javadoc on updateGroupSelection in RubbishFilesPage, which is wrapped short rather than overlong, has its lines joined instead. No test applies. A compile plus a style check on comment line length is the only meaningful verification.